When a problem set's state is merged with a new member list, the cached problem list keeps reporting the old members. Building the problem list also fails when no member list is present. Merged sets should always reflect their current members, and an absent member list should yield an empty list.

In the State class of CL_ProblemSet, merge copies _s.set_members_d over set_members_d whenever it is non-null, but problem_list_d is left alone. Its own comment even states that the cached problem list is not reset. So whatever list was built from the earlier members survives the merge, and callers see stale problems. The loop that flattens set_members_d into a list also calls size() without a null check, so a state with no members fails instead of producing an empty list.

I want to clear problem_list_d only inside the branch that replaces the members, so merges that leave the members alone keep their cache. Probably the flattening code rebuilds the cache lazily when it is null; I still need to confirm that. I'll guard the loop with set_members_d != null and update the merge comment. Tests should cover two cases. First, after a merge with new members, the problem list reflects those members. Second, a null member list yields an empty list rather than an exception.